This detail screen, like several other detail screens in the app, still sends every backend call over plain HTTP: loading the article, loading and posting comments, likes, checking like status, and adding or checking favourites. We want all of these calls to use HTTPS against the same server and the same API paths, so the screen matches the rest of the app. Nothing else about the calls should change: not the parameters, not the GET/POST choice, not the response handling. Users should see the same content and actions as before.

Each network method in this activity builds its own RequestParams from a full URL literal. There are seven of them: getLists for the comment list, getList for the thought detail, the comment save call, fabuInfo for adding a favourite, communalClick for likes, panduanDianZan for the like-exists check, and panduanExist for the favourite-exists check. Every literal begins with the plain http scheme and the same host and base path. The callers then add body parameters and call get or post on x.http().

The scheme is hard-coded in each literal, and no shared base URL exists. Moving to HTTPS therefore means changing every call site. The sibling screens need the same treatment: VideoDetailActivity, MyImgeDetailFragment and WenYuDetailActivity have the same literals for comment list and save, communalClick, checkExist, collection add and exist, and their own detail endpoints.

The repeated host and base path suggest pulling out one base-URL constant. That would be cleaner. But it would touch structure across many files and mix a refactor into a scheme switch. I'm keeping this change to the scheme only, in place, so each URL is still easy to read and to grep, and every file stays consistent with the others. Centralising the base URL can come later as its own change.

Edge cases are mostly outside the code. The host is a bare IP address, so the TLS handshake only works if the server presents a certificate the device accepts for that address. If it doesn't, every call here fails, and the error callbacks fire where success used to. That needs checking against the deployed server before release. The paths and parameter names must stay exactly as they are, and so must the get/post choices. The comment save call and fabuInfo still post, and the others still get.

Beyond these files, I still need to search the whole project for any remaining URL with the plain http scheme and this host, so that no screen is left behind. Image URLs that come back in responses are probably a separate question. For testing, a check should confirm that each endpoint string in these screens starts with https and keeps its original path. A manual pass on a device should open a detail page, load comments, post a comment, like, and favourite. That proves every request reaches the server and the UI updates as before.